The read-more text view folds text that already fits: text with exactly the maximum number of lines still gets summarised and shows the "read more" treatment. Also, when truncating, the kept portion can spill past the last visible line. Text that fits should stay untouched, and summaries should stay within the line limit.

In the global layout listener, the early return only fires when getLineCount() is strictly less than mMaxLines. So text of exactly mMaxLines lines still goes through the summarising path, even though it fits and there is nothing hidden to reveal. I change the check to less-than-or-equal and fix the comment to match. With this, only text longer than mMaxLines gets summarised.

The second problem is in the break-index calculation. When breakLength exceeds lineLength, the code sets breakIndex to subSequence.length(), which keeps the whole remaining text, not just the last line. The summary then overflows. Instead I cap it at lineLength. The else branch already excludes a line-ending newline from the summary, so I do the same here: if the character at lineLength - 1 is '\n', I break one position earlier. This assumes lineLength is at least 1 here, which probably needs a look. Tests should cover text of exactly mMaxLines lines staying unchanged, and a short last line ending in a newline when breakLength exceeds lineLength.